The app has no instant messaging. Logged-in members cannot chat in real time, and they get no push notifications for incoming messages. Wire in the RongCloud IM kit at application start. After log-in, and again whenever the IM connection drops, the app should connect the member using their IM token. Messages, friend-request notices and pushes should then arrive.

Right now BaseApplication.onCreate sets messageHandler to a plain Handler, starts ImageLoader and the Baidu LocationClient, and does nothing more. Nothing starts the RongCloud SDK, so messageHandler has no job to do. I want messageHandler to be the place that triggers the IM connect. So I make it an IMConnectHandler. On message 100 (sent after log-in or when the connection is lost) it checks "iflogin" in the "TMZYZX" prefs. If set, it loads the member's token on a worker thread and connects. Reusing the existing field means the log-in code does not need a new entry point.

In onCreate, on the main thread, I call RongIM.init, register the custom DeAgreedFriendRequestMessage type, init RongMessageHelper, then PushContext, and set the push-message listener. Receive, send and connection listeners are registered only after a successful connect, in the connect callback. A logged-out user sends nothing to the server. Tests can swap messageHandler for a recording handler and check that 100 is posted on log-in. The log-in code that posts 100 still needs a look.